In AutoWallpaperService, the folder for the public "Jungkook Wallpapers" directory is built in a roundabout way. It gets a File from Environment, turns it into a string, then wraps it in a new File. Both places that pick the folder should use the returned File directly, with no change in behaviour. This is part of a broader tidy-up of redundant code.

The service picks the wallpaper folder in two spots. One is before the existence check that removes the drawWallpaper callback, and the other is before listing files. In each, one branch uses ContextWrapper(...).getDir("imageDir", ...), and the else branch calls Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES plus File.separator plus "Jungkook Wallpapers". That call already returns a File, yet the code passes its toString() into File(...) again. The round trip adds an allocation and nothing else: exists() and listFiles() behave the same on either object.

I'll drop the wrapper in both spots rather than pull out a shared helper. The duplication is a small if/else expression, and this pass is only trimming redundancy, as the fragment and MainActivity cleanups are doing. The deprecated API call itself stays. Both branches still produce a File, so f keeps the same type and nothing downstream changes. No new test is needed beyond checking that the folder is still found and its images are still listed.